The rule subscription screen shows each subscription's type as its raw internal key, such as "replaceRule", "txtTocRule", "dictRule" or "sourceFilterRule". These keys appear in the list rows, in the type selector of the edit dialog, and in its dropdown. Users see code identifiers instead of readable, localized names. The screen should show the same translated names the rest of the app uses for replacement rules, TXT table-of-contents rules, dictionary rules, source filter rules and book sources. The stored value must stay the same, so existing subscriptions and imports keep working.

Right now `RuleSubScreen` builds each row's secondary line by putting `sub.kind` in front of the URL. In `RuleSubEditDialog`, the clickable header shows the current `kind` string as is. The dropdown built from `ruleImportKinds` labels each item with the key itself. So wherever a kind appears, the user reads an internal identifier. Those identifiers are the values saved on `RuleSub` and probably the ones that pick the import path, so they cannot change. Only their display needs to change.

The fix I want is a single place that maps a kind key to a string resource. All three display sites should use it, while `kind = k` keeps assigning the raw key. I'll add a private composable, `kindLabel(kind)`. It chooses a resource with a `when` and passes it to `stringResource`. It has to be composable because `stringResource` is, and every caller is already inside composition, so that causes no trouble. I prefer this to keeping a parallel list of labels next to `ruleImportKinds`, because a parallel list can drift out of order. I also prefer it to changing the stored values, which would break existing data.

For the mapping I want resources that already exist and that other screens probably use. "replaceRule" maps to `replace_rule_title`, "txtTocRule" to `txt_toc_rule`, "dictRule" to `dict_rule` and "sourceFilterRule" to `source_filter_rule`. Anything else falls back to `book_source`. I'm assuming the book source kind is the one key not listed, but I still need to check the exact contents of `ruleImportKinds` to confirm that. Otherwise a new or unknown kind would be wrongly labelled "book source". Making book source the default also means an empty or unexpected `kind` from older stored data still shows something readable instead of crashing. The trade-off is that it may mislabel.

Each of these resources needs an import from `legado.ui.generated.resources`. I also need to make sure every key has an entry in the default strings file and in the localized ones. A missing key would fail at build time or fall back silently. The row text keeps its current format, label, two spaces, then URL, with the same ellipsis handling, so the layout stays as it is.

A test should check that every entry in `ruleImportKinds` resolves to its own specific label and not the fallback, unless that entry really is the book source kind. It should also check that choosing an item in the dropdown still saves the raw key on the `RuleSub` passed to `onSave`. A UI check of a row with the "dictRule" kind should find the localized dictionary-rule text and not the key.